Kotlin activities that extend ToolbarActivity cannot use `toolbar` to reach the Toolbar view in their layout. In Kotlin, that name resolves to ToolbarActivity's private field of the same name and fails to compile, when it should resolve to the view with id `toolbar`. The same clash can hit other views whose ids match ToolbarActivity's private fields, such as an app bar. Kotlin screens should be able to use their layout's views by id as usual. ToolbarActivity must still set up the action bar, scroll the toolbar and switch its shadow exactly as it does now.

ToolbarActivity looks up the view with id `toolbar` in setContentView. If the view is missing it returns early. Otherwise it makes the view the support action bar and turns on the Up button. If the toolbar's parent is an AppBarLayout, it also keeps that layout and its starting elevation. Three private fields hold this state: `toolbar`, `appBar` and `appBarElevation`. restrictToolbarScroll, allowToolbarScroll, restrictElevation, allowElevation and showToolbar all read these fields and do nothing when the app bar is null.

The problem is name resolution on the Kotlin side. The project mixes Java and Kotlin, and Kotlin subclasses get at their layout views through properties named after the view ids. A Java field that is private is still a member of the superclass as far as Kotlin is concerned. When a subclass writes `toolbar`, the compiler probably finds that inaccessible member and reports it as private, rather than falling through to the id-based property. Any id that matches one of these field names is affected, and `toolbar` is the one every such layout is bound to have.

The fix that fits is to rename the private fields so they can no longer collide with view ids. I'll call them actionToolbar, actionAppBar and actionAppBarElevation, and add a short comment saying why the names are unusual so nobody shortens them back. I looked at two other options. Making the fields protected would let Kotlin resolve `toolbar` to the same object, but it leaks internal state and still shadows the id-based property, which is fragile. Adding a public getter named getToolbar would create a Kotlin `toolbar` property and bring the clash straight back. Renaming touches nothing outside this class, because the fields are private and no other code can name them. The lookup itself stays on R.id.toolbar, since layouts are expected to keep that id.

Behaviour must not move. setContentView still returns early when there is no toolbar. The app bar is still picked up only when the toolbar's direct parent is an AppBarLayout. setScrollFlags still changes flags only when the layout params are AppBarLayout.LayoutParams. allowElevation still restores the elevation read when the content was set. The class Javadoc and method comments mention the field by name, so I'll keep them consistent with the new name. Nothing else needs to change here. The neighbouring work, such as CanBeSection becoming a Java interface and BaseFragment gaining waitSidebarClose and redrawTabs, is separate and doesn't depend on these names.

A test should pin two things. First, a Kotlin subclass whose layout has a `toolbar` id, and ideally an app bar id too, compiles and gets the actual view when it uses `toolbar`. Second, the activity's behaviour is unchanged. After setContentView, the support action bar is that toolbar and shows the Up button. restrictElevation sets the app bar's elevation to zero, and allowElevation brings back the original value. The scroll methods set and clear the toolbar's scroll flags, and showToolbar expands the app bar. A layout with no toolbar, or a toolbar outside an AppBarLayout, should make all of these calls do nothing without crashing.